The store screen's code no longer lines up with its layouts. Its view and include ids have moved to a new naming scheme, probably the same one the call screens are adopting. As a result, the screen's references to the title bar, empty state, free-coins entry, retention tips header, VIP block, first-recharge offer, product grid, scroll container and PC fee label point at bindings that no longer exist. The store should build and behave exactly as before under the current ids. Every visibility rule, click action, text and auto-scroll must stay as it is today.

Today the activity reaches every view through view binding fields named after the old ids. That includes titleBar.closeButton and titleBar.coinBalanceText, emptyLayout.emptyView and adEntryLayout.adEntryButton. The retention header is reached through rechargeTipsLayout, with its tipsContainer, the three girlAvatar views, pcGirlAvatar, pcGirlIcon, topGirlsIcon and tipsText. The VIP block goes through vipLayout and the one-time offer through specialItemLayout. Directly on the root binding it uses productList, productListTitle, scrollView and pcFeeText. The logic around those fields is sound. What breaks is the names. The generated binding class follows the layout ids, so once the XML uses the new ids, each of these accessors is gone. The call screens are being moved the same way, with connectLayout and baseElement becoming includeConnect and includeBaseElement, so this is probably one sweep across the app.

I'll treat this as a mechanical rename and keep the behaviour as it is. I could also tidy the logic while I'm in here, for example the two copies of the "show the tips container unless the lottery is active" check in the PC and screen retention paths. Mixing that in would make this harder to review, and a pure rename is easy to check against the layouts. So each old field maps one to one onto its new accessor, and every condition, listener, Glide call and span stays exactly where it is.

The mapping needs care where the new names don't describe the same role. The scroll container becomes lyDate. scrollLotteryToBottom still scrolls it 342 dp, and showStoreItems still checks getScrollY() == 0 before auto-scrolling, so I have to be sure lyDate really is the scrolling view and not a child of it. productListTitle becomes llCoins, and the tips container becomes includeHead.rootView1. Why that one carries the suffix is unclear to me, but it is the accessor the binding exposes, so I'll use it. The pcGirlIcon role moves to tvPcRetentionHint and topGirlsIcon to ivRetentionMatchBg, both only toggled to visible. Those need a look in the layout to confirm they are the views meant to appear with the avatars.

The click targets matter most. The VIP purchase listener moves from vipBuyButton to includeVipProduct.llVipPrice, and the special offer listener moves from buyButton to includeFirstRecharge.priceLayout. The ad entry listener now sits on includeFreeCoins.container, the whole include root, instead of a button inside it. If any of these wrap a larger or smaller area than before, the tap region changes, so I want to check each against the XML. The empty state becomes includeEmpty.container. The back-press guard compares its visibility to decide whether to show the retain dialog, so it must be the same view that showLoadError turns visible.

Nothing outside the activity has to change for this screen. I should still search the project for other references to the store's old binding fields, such as helper classes or lottery setup code that might touch the same layout. The remaining renamed call screens are separate edits.

For testing I'd open the store with and without the lottery active, and check that the tips header hides or shows accordingly. I'd force a load error to see the empty view, then tap it to retry. I'd open the store with a PC_FEE extra to confirm the fee label reads pcFee followed by "/Min". As both a prime and a non-prime user, I'd check that the VIP block, discount tag and struck-through price follow the prime, store-discount and discount-proportion rules. I'd also confirm the one-time offer, coin balance, close button and the one-time auto-scroll after a spent lottery chance all still work.